The binding class for the pond info service layout does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name (`w1.b_2`), exposes its root through a method called `l()`, and uses annotation types with unclear names for nullness. Code that expects an AndroidX `ViewBinding` cannot use it, and callers have to know `l()` instead of `getRoot()`. I want this binding to follow the standard AndroidX view binding API and nullness annotations. Its behaviour must stay the same: inflating, binding, and reporting a missing child view by its resource name.

Today `PondInfoServiceBinding` implements `w1.b_2`. The root accessor is the overridden `l()`, which returns the `ConstraintLayout` root. Every field, constructor parameter and non-null return carries `@e.b0_2`, and the nullable `parent` of the three-argument `inflate` carries `@e.c0_2`. `bind` looks up `img_service_bg` and `tv_service_name` with `w1.c_2.a(rootView, id)`. It stores each id in `id` before its null check and breaks out of the `missingId` block when a child is null. `container` is just `rootView` cast to `ConstraintLayout`. None of these names say what they are. Other code written against AndroidX view binding therefore cannot use this class.

I intend to move the class onto `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Nullness will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the child lookup will use `androidx.viewbinding.ViewBindings.findChildViewById`. This file already writes these types fully qualified rather than importing them, so I'll keep that style and limit the edit to the annotated spots and the two lookups. Some sibling binding classes switch their imports instead, which also works, but there is no need to restructure this file. The inflate flow stays as it is: inflate against `parent` without attaching, add the view by hand when `attachToParent` is true, then call `bind`.

The rename is the risky part. Anything that calls `l()` on this binding, or on `w1.b_2` generally, breaks once the method becomes `getRoot()`. I need to find those call sites and update them. The other binding classes are being moved the same way, so a shared helper that takes the old interface probably needs a look too. I also have to confirm that `findChildViewById` returns null for a missing child just as `c_2.a` did. If it did not, the `break missingId` path and the error that names the resource would stop working. The annotations do not affect runtime behaviour. The `@Nullable` on `parent` still sits next to the existing rule that `parent` must be non-null when `attachToParent` is true.

Beyond this file, the build has to provide the AndroidX viewbinding and annotation artifacts. The layout ids `R.id.img_service_bg` and `R.id.tv_service_name` and `R.layout.pond_info_service_layout` stay as they are. The other binding classes need the same treatment so the project depends on one binding contract, not two.

A test should pin down the following. `bind` on a correctly inflated layout returns a binding whose `getRoot()` and `container` are the same view as the root, and whose `imgServiceBg` and `tvServiceName` are non-null. When `img_service_bg` is missing, the error names that resource. When only `tv_service_name` is missing, the error names that one. `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.